Handing an automation's ownership to another user from that user's details screen has no test that starts from the app's launch, unlike the other user jobs. We want one that proves the full flow: open the user, confirm the change, see the new owner's permission saved and a confirmation message shown.

UsersJobsTest already drives user jobs such as inviting someone from the app's start, through Users.open and Screens helpers, and checks what ends up in the fake cloud store. Changing the owner is not covered. I'll add a test that opens the list, taps the row "Bob Bianchi", presses button_change_owner and confirms. Then it checks two things. The whitelist entry at access-points/ap1/whitelist/w2 must now hold exactly ["end-user-manager"] as its permissions. The top screen must show "The ownership was transferred." I still need to check that the fixture behind Users.open really maps Bob to w2.

The confirmation is probably an androidx.appcompat AlertDialog. ShadowAlertDialog's latest-dialog lookup may not track that type, so I'll get it through ShadowDialog.getLatestDialog, cast it, and click its positive button. That needs one new import. Each step goes through launch.settle(), because the screen changes and the store write probably happen asynchronously. Checking the stored record and not an internal call keeps the test tied to what the user actually gets.